Tapping a category in the publications hub does not go through the same handling as a category tap in the filter bar, so the two entry points can behave differently. Both should narrow the catalog the same way, starting from the parent filter they were tapped in.

Right now the adapter listener in PublicationsHubViewController forwards onCategoryClicked(category, parentFilter) to the controller's own onCategoryClicked. The filter bar uses filterViewListener in BasePublicationsViewController, and that handler builds the next filter by cloning the current one and passing it to choose. I would rather not keep a second copy of that logic, so I make filterViewListener protected and route the hub adapter's category clicks through it. This means a change to category handling in the base class reaches both paths. CategoriesView also moves to a listener interface that carries an optional NewspaperFilter. CategoriesBlockViewHolder has to set an object implementing that interface and drop the filter argument, because the flow listener only takes the category.

While I'm in the hub, the empty-filter branch assigns NewspaperDbAdapter.LOCALSTORE_COLUMNS straight to emptyFilter.columns. That constant's type probably no longer matches, since it is likely an array now, so I assign toList() instead. That also gives each filter its own list rather than sharing the constant. The repository and the new SourcesService both get the newspaper provider from ServiceLocator, so every caller reads the same catalog. The controller's old onCategoryClicked still needs checking for other callers before I drop it. A test should check that a category tap from the hub list and one from the filter bar produce the same chosen filter, and that the parent filter is kept.